The receipt list screen still wires up its listeners through Java-style setter calls, such as setOnDataChangeListener and setOnCreateSuccessListener. It also reads the view model's receipt groups through a getter call. Other pieces in the same area are being moved to plain Kotlin properties, so this screen should do the same. Behaviour must stay unchanged: deleting or creating a receipt still reloads the list with the same filters.

Right now ReceiptFragment calls fragment.setOnDataChangeListener(object ...) on the DetailReceiptFragment it opens. It calls createFragment.setOnCreateSuccessListener(...) on CreateReceiptFragment, and it observes viewModel.getReceiptGroups(). Those dialogs, the adapters and the view models are being turned into Kotlin-style classes that expose the listener and the LiveData as properties. Once that happens, the explicit setter and getter calls here will probably no longer compile, or will at least be inconsistent. PaymentFragment, ListReceiptByMonthFragment and InvoiceFragment get the same treatment, so I'm following that pattern rather than keeping setter wrappers around for compatibility.

The fix here is mechanical. I assign onDataChangeListener and onCreateSuccessListener directly, with the same anonymous objects that call refreshData(), and I observe viewModel.receiptGroups. The adapter's onItemClickListener is already assigned as a property, so nothing changes there. The only thing I need to confirm is that the view model's property really is named receiptGroups and is the same LiveData that getReceiptGroups returned. I also need to confirm that both listener properties are public vars, because private setters would break this. There's no new logic to test. A build plus a manual check that deleting from the detail sheet and creating a receipt both trigger refreshData is enough.